Zipping a directory or a list of files leaks open file handles whenever something goes wrong partway. If adding an entry or reading a source file throws, the zip output stream and the input file being copied are never closed. On a device, one failed export can leave descriptors open and the archive file locked and half-written. Every stream the zip helpers open should be closed whether the work succeeds or fails, and the original exception should still reach the caller.

Right now both public zipping paths build a FileOutputStream wrapped in a ZipOutputStream, then add content, flush, and close as plain statements in sequence. One path walks a directory through addDirectoryToZip. The other loops over filesList and calls addToZip with a name taken from the last '/' onward. In addToZip, each file gets a FileInputStream, putNextEntry, a read/write loop, and then in.close(). Any exception thrown before those close calls, from putNextEntry, read, write, or a nested directory, skips them and leaks the streams.

The smallest fix keeps the current structure and wraps the work in try/finally. Each ZipOutputStream is closed in a finally after the add-and-flush work, and the FileInputStream in addToZip is closed in a finally around putNextEntry and the copy loop. I considered try-with-resources, which would be cleaner. But the surrounding code uses explicit close calls everywhere, and a plain finally keeps the change focused on the leak. Closing zos also closes the underlying fos. If FileOutputStream itself fails to open, nothing has been created yet, so there is nothing to close. One edge case remains: a ZipOutputStream constructor failure would still leave fos open, so that gap is left as is. Also, if close throws inside finally, it can mask the original exception. I accept that trade-off for now. The path naming, including the leading '/', stays exactly the same.

A test should make one source unreadable partway, or point the list at a missing file. It should then check that the exception propagates and that the output zip file can afterwards be deleted or reopened, which shows its handle was released. A normal run should still produce an archive with the same entry names.